The decpkcs10 shell command prints the fields of a PKCS#10 request, such as DeviceID, even when the request's self-signature does not match its public key. Such a request should be rejected rather than decoded, matching what the code comment already promises.

The SecurityHandler method that parses the request builds a PKCS10CertificationRequest and calls verify(). The comment says a mismatched request throws before any field is read. But verify() reports a mismatch through its boolean result, and that result is discarded. So a request with a broken signature goes on to have its fields read and printed. The simplest fix that keeps the existing exception-based path is to check the return value and throw an Exception, "Invalid PKCS10 request signature", when it is false. The shell command probably already turns exceptions into an error message rather than output.

The test in SecurityCommandsTest should build a real request with generatePKCS10CertificationRequest for "device-f". It should flip the low bit of the last byte, which lies in the signature, then write the request base64-encoded to a file. Running "decpkcs10 forged.txt" should then produce no "DeviceID" in the output. The output goes into the assertion message so a failure is readable.